The news list reply from the news list endpoint is not read correctly: it comes back with a resultCode of "200" and the page of items under rows.lst, which the news data class cannot hold. Tapping a news item should also open a detail screen showing it, and that screen has nothing to receive the item with.

NewsBean today only has a data list of NewsData, inherited base fields aside, and NewsData is a plain class with newsid, title, time and so on. The list endpoint answers with resultCode "200" and the items nested as rows.lst, so parsing into this bean leaves the list empty. I add resultCode and a nullable rows of a small NewsRows holder whose lst is a mutable list. That way rows can be missing on a failed reply, and the list can still be changed in place. I keep data so that other callers of it still compile. NewsData also gains an id field, since the list rows probably key on it.

The new detail activity gets the item, its position and the page as an intent extra. So NewsData must implement Serializable; its fields are strings, so that should be enough. A test should parse a sample reply and check that rows.lst is filled, and that a NewsData survives being serialized and read back.